Several files import ResourceState under the alias ResourceStatus. Readers see a name that does not match the real type, which makes searching and navigation harder. The code should refer to ResourceState by its actual name everywhere, with no change in behaviour.

The view model imports ResourceState from the repository's remote package as ResourceStatus. It checks `resource?.status is ResourceStatus.Success` in the override that follows `super.handleToggleRequestUpdate5(resource)`. On success it posts ToggleState.ON to onOffIndicatorState when pendingOnState is true. The alias only renames the type. It adds a second name for one sealed type, so a search for ResourceState misses these uses. Nothing in this file's imports seems to clash with ResourceState, so dropping the alias should be fine here. I should still confirm that in each other file.

I plan to remove the alias and refer to ResourceState.Success, Loading and Error directly. I won't rename the type itself to match the alias, because that would touch every file that already uses the real name. The same rename applies to the dialogs, the other view models, TimerActivationViewModel and WidgetToggleObserver. Behaviour must not change. Existing tests for the success path of the indicator, such as ON when pendingOnState is true, should still pass as they are. A project-wide search should find no remaining ResourceStatus alias.